The virus definitions update scheduling job returns true from onStartJob even though its work is finished synchronously. It only enqueues the update work or logs a failure, so returning true tells the system work is still running. The job slot then stays held until a timeout. The job should report that it is already done.

In onStartJob, the method looks up the update-service component. If the component is null, it logs and returns true. Otherwise it resolves the class with Class.forName and enqueues the work, logging a ClassNotFoundException if one occurs, and again returns true. Nothing runs on a background thread, and jobFinished is probably never called. Returning true therefore leaves the job marked as running when nothing is running. The right value is false on every path. Calling jobFinished instead would be wrong here because no work is outstanding. The same holds on the failure paths, so the missing-component branch and the final return both change. The comment describing that branch also needs updating.

The existing test asserts that onStartJob(null) returns true. It should instead assert false, and it should keep checking that the pending job 10000 targets VirusDefinitionsUpdateService. Once nothing else uses assertTrue, its import goes away.